The download code in FileDownloadTask has some leftover clutter. Inside the copy loop, an Android Bundle is built on every chunk and never used. The connection variable is misspelled "conection". The deleteFile parameter is named "Path" with a capital letter. The sibling download classes have the same problems. Clean these up so the code reads correctly and stops allocating dead objects in the copy loop. Download behaviour and progress reporting must not change.

Right now download() opens a URLConnection held in a variable spelled "conection". It then copies the stream in 1024-byte chunks. On every read it adds to total, creates a new Bundle that nothing touches, and works out progress as 100 * total / fileSize. The Bundle is left over from some earlier way of reporting progress. Today that goes through service.broadcastItem, so the allocation is pure waste inside a tight loop. It is also the only thing that needs the android.os.Bundle import.

The fix is to delete the Bundle line and its import, rename conection to connection everywhere it is used, and rename deleteFile's parameter from Path to path to follow Java naming. I'm not reshaping the loop or the error handling. The progress arithmetic, the cap at 99, the -1 and -2 branches and the isInsideDownloadPath check all stay as they are. This is cleanup only. The comment about a fileSize of 0 ending in the -2 branch stays true, because the division is untouched.

The same leftovers exist elsewhere, so I'm fixing them together. InfoLoadTask has the same unused Bundle and "conection" spelling. It also keeps an unused total counter and an unused File f, since the output file is built again inline. DownloadFileTask's doInBackground parameter is oddly named "aurl", and I'm renaming it to the conventional params. Any test here only needs to confirm unchanged behaviour: a normal download still broadcasts progress up to 99 and then 100, and a failed connection still reports -1.